The player has nothing to follow the end of a video. The next video (the next episode, or the next item in the playlist the viewer started from) does not play, and no recommendations appear. The viewer also cannot choose the audio-description track and have that choice kept between sessions, as closed captions already are. We want continuous play, end-of-video recommendations and a saved audio-description choice.

VideoRepository today wraps YogaService for video lookups. It keeps one player preference in the DataStore: the closed-caption flag under the key "is_cc_enabled", read with a default of false. I can give audio description the same pattern, with its own boolean key and a getter and setter, also defaulting to false. That way the two settings stay apart and no existing preference moves. For up-next, YogaService exposes getContinuousPlayVideo and getUpNextRecommendations. The repository should simply pass through to them, so the new player use cases depend on the repository and not on the GraphQL layer, as the other use cases do.

getUpNextVideo takes an optional playlistSlug that defaults to empty, so a video started outside a playlist still asks for the plain next episode. It returns a nullable Video because the last episode has nothing after it. The use case should turn that null into a failure rather than crash. The recommendations call also returns nullable PlaylistData, so its mapper has to cope with null. A test against the stub yoga server should check that episode 1-1 is followed by 1-2 and that 1-2 yields a Fail.